The view models import the same base class and response parser from several different packages, such as base, t7, g7, network, parser and api. Some also use an unclear LiveData alias. They should all share one consistent import path so the code is readable and builds against a single definition.

NHPViewModel pulls BaseViewModel from base and ApiParser from network. Its sibling view models pull the same concepts from base, t7, g7, network, parser or api. Several also use an odd androidx.lifecycle.z_2 in place of MutableLiveData. This scatter makes it unclear which definition each class actually extends or parses with. I am settling on com.alraro.app.ui.base.BaseViewModel and app.remote.ResponseParser as the single homes. In NHPViewModel that means swapping two imports and retyping the apiParser constructor parameter. Its name stays apiParser, so any call sites that use it by name probably still work.

I am not adding aliases or typealiases from the old packages. That would keep the confusion alive. This file still imports DataRepository, ApiResult, ReportItem and ReportsPage from the older packages. Those need a separate look, and ResponseParser must expose whatever methods NHPViewModel calls. A compile of every view model is the real check, along with confirming that the DI modules construct each one with a ResponseParser.